The emergency contact bottom sheet no longer fits the rest of the app. It takes its contact model from the account service, reaches the dependency component through an old accessor, reports errors through a reporting helper the other fragments have stopped using, and drives the sheet through calls whose names are unclear. Other fragments such as onboarding and sharing are being moved onto the current services and analytics helpers. This sheet should do the same: blank contacts and picked contacts come from the emergency-contact service, the sheet opens fully expanded, and failed picks are still logged, shown to the user and reported to analytics.

Right now the fragment injects an AccountService into a field called contactModelFactory. It calls newContact() on it in onCreate and again in each of validateFirstName, validateLastName and validatePhoneNumber whenever contactModel is null. When the contact picker returns, it calls readContact(data). Building and parsing emergency contacts is not really the account service's job. The sibling fragments are already being moved onto the app.service and analytics packages, and this one still points at the old servicelayer type. The field injector is gaining an inject method that takes an EmergencyContactService for this field, so the fragment has to declare that type or the wiring won't match.

I'll keep the field name contactModelFactory. The generated injector refers to instance.contactModelFactory, and renaming the field would mean touching every caller for nothing. Only its type changes. On the new service, the blank-contact call is createContact() and the intent parse is getContactFromIntent(data). I still need to check that getContactFromIntent throws on a malformed number the way readContact did, because the catch block depends on that. The lazy re-creation in the three validators stays as it is. The comment there explains that contactModel can be cleared elsewhere, and removing the null guard would bring back a crash.

Injection in onCreate moves from AnalyticsApp.getComponent() to getAppComponent(), the same switch OnboardingSecondFragment is making. The component returned there needs an inject method for this fragment. The new injector helpers for Tracker and contactModelFactory suggest it has one, but I'll confirm that in the component interface.

In the expand logic the behaviour is called through e(...) and c(...). It is unclear what these do just from reading them. The intent is clear from the comments: open fully expanded instead of peeking, and dismiss when the sheet is hidden. So I'll use setState(STATE_EXPANDED) and addBottomSheetCallback. I'm choosing addBottomSheetCallback over the older single-callback setter so I don't overwrite a callback someone else may register. The instanceof check on behavior and the state handling inside onStateChanged stay as they are.

In onActivityResult the guard is unchanged: null data or any request code other than 24323 is ignored, so a cancelled pick still does nothing. In the failure path, log.error and the Toast with alert_novalidnumberformat stay. The ErrorReporter.report(tracker, e) call becomes AnalyticsTracker.trackError(tracker, String.valueOf(e)), which matches how the analytics package is used now. That sends only the exception's string form to analytics, not the stack trace. The full exception still goes to the logger, so nothing is lost for debugging.

Tests should cover these points:
- onCreate leaves a non-null contactModel built by createContact() on a mocked service.
- Each validator re-creates the model through the service after it is nulled.
- onActivityResult with null data, or with a different request code, never touches the service.
- A successful pick hands the parsed model to the listener.
- A throwing getContactFromIntent shows the toast and records one trackError call carrying the exception's text, without calling the listener.

A behaviour test with a mocked BottomSheetBehavior can pin down that the sheet starts expanded and that a callback is added.